When an order reply has a positive fid but no finance_log field, the order details screen does not fill in. It should still show the order, with the pay way left as "没有选择", and paying from it should still work.

Today the presenter checks `orderObject.getInt("fid")>0 && orderObject.getString("finance_log")!=null`. With org.json, `getString` throws a JSONException when the key is missing; it never returns null. So the null check never helps. For a paid order without finance_log, the throw happens outside the inner try that guards the second parse of finance_log. Probably an outer catch then drops the whole order. Switching to `optString("finance_log", null)` returns null for a missing key, so the condition is simply false, no pay way is set, and the rest of the order still loads. I keep the fid check and the inner try as they are. That inner try already handles finance_log text that cannot be parsed.

Once fid is above zero, the pay way can now be null. The activity has to cope with that. Where it treats fid 0 as having no pay way, for example the 付款 branch that opens the pay-way picker and the code that reads the pay-method code, it should treat a null pay way the same way. A test should feed the presenter an order with fid 7 and no finance_log, then check that the order number appears and tv_pay_way reads "没有选择".